If a member taps the treasure box and then leaves the screen before the server's reply arrives, the app crashes when the reply is handled. The same can happen when the box dialog is dismissed after the screen has closed. Both cases should finish quietly. Separately, every screen's listener for the "order ok" broadcast should react only to broadcasts sent by this app.

In BaseActivity the open-box success path and the dialog's OnDismissListener both call handler.removeMessages(1) directly. The reply comes back asynchronously, so by then the activity may already be paused, stopped and destroyed. Teardown probably clears `handler`, which would explain the crash. I am not going to cancel the request or restructure the callback. I will guard both calls with a null check. If there is no handler, nothing is left to cancel, and the title, image and click-listener updates can still run harmlessly on the detached views. The test I want takes a second member through the prompt. It taps iv_openBx, then drives the ActivityController through pause/stop/destroy, waits until that member's gold actually rises, and settles the looper. If anything throws after destroy, the test fails. That means the test has to keep the controller and not just the activity.

In onCreate, orderReceiver is registered for "android.intent.action.order_ok" with a plain registerReceiver call, so any sender can trigger it. On SDK 33 and above I will pass RECEIVER_NOT_EXPORTED. Below that, the receiver will require a custom broadcast permission. The app's own sender then has to hold that permission, so I still need to check that the manifest declares it and that the app uses it. Otherwise our own order broadcasts would stop arriving on older devices.